SharedPrefsUtil exposes duplicate "2"-suffixed preference helpers (putBoolean2, getBoolean2, putString2, remove2) beside the plain ones. Callers use both, so preference access is inconsistent and harder to follow. Callers should use one set of helpers, keeping each stored value and key unchanged.

Right now this activity stores the per-user first-login flag through SharedPrefsUtil.putBoolean2. The key is "firstLogin" plus AppState.userId. It writes true only when isFirstLogin is exactly "true", and false otherwise, including null. Other screens do the same, and so do the notification-popup and privacy-popup code and the logout paths. They all go through the "2" variants. I want every caller moved to the plain names: putBoolean, getBoolean, putString, and clear in place of remove2. That way the util keeps one set of helpers.

The key strings and the true/false branching stay exactly as they are. Only the called method changes. What I still need to confirm in SharedPrefsUtil is that the plain methods read and write the same preferences file as the "2" versions. Otherwise existing users would lose their saved firstLogin flags. I also need to confirm that clear(context, "ZD_DENGLU") drops the same key that remove2 did. A test should pin down that a value written before the switch reads back the same way afterward.